In Rope, and in the related sprite classes, several parameters and locals have meaningless or misleading names. Examples are `a` for the view, `p1x`/`p2y` for endpoints, `tension` for a value that simply becomes the air speed, and `i` for a snapped angle in degrees. Readers have to trace usage to understand them. Rename them to say what they hold, with no change in behaviour.

Today the Rope constructor takes `theview a`, passes it to the superclass, the stream-area Sprite and the direction ViewPoint, and assigns it to the `view` field. setLine takes `p1x, p1y, p2x, p2y, tension, snap`. It places the rope at the first point, aims at the second, and optionally rounds the angle to 15-degree steps through a local `i`. It then sets the length from the distance between the points and copies `tension` into `airSpeed`. The name `tension` suggests a physical tension, but the value is only ever stored as air speed. So I'll call it `newAirSpeed`, use start/end names for the points, and call the snapped value `degrees`.

Renaming the constructor parameter to `view` shadows the field, so the assignment must become `this.view = view`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile. The other calls inside the constructor should use the parameter, which is the same object. I'm keeping the magic constants and the snap arithmetic exactly as they are. Nothing here should change behaviour, so the existing tests and a compile check cover it. A test could still pin down that snapping a 22-degree aim gives a 15-degree multiple.